When the splash screen's startup request fails, it currently does nothing. The app just sits on the splash with no message and no way forward. The splash should tell the user to check their network and keep retrying until the server answers. The splash should also start up exactly once, so it never sends a duplicate request or routes the user onward twice.

Right now the splash sends a GET to Host through XMP, and its onErrorResponse is empty. A failed request leaves the user on the splash forever, with no feedback. There is a second problem. onStart calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), and the existing comment itself warns that changing the default night mode can recreate running activities. If the splash gets recreated at that point, onCreate runs again. That probably sends a second request and routes twice. I'll set light mode in onCreate before super.onCreate, so that by onStart the mode already matches and the call there changes nothing. I'll keep the onStart call and update its comment rather than remove it, because I want to change behaviour as little as possible.

In the error handler, I'll show "Please check your network or try again." and post a new XMP.startRequestNetwork with the same GET, Host and _XMP_request_listener 3000 ms later, using xmp_splash_bg.postDelayed. This fits the same message and 3 s retry used elsewhere in the app. The loop is unbounded, so each failure shows one toast and schedules one retry. Whether pending retries should be cancelled when the activity finishes needs a look. A test should cover three things: a failure shows the message and re-requests after 3 s, a success routes exactly once, and the splash is not recreated when it starts.